Themed screens don't style text inputs correctly. Standalone input fields should get the theme's surface-coloured rounded background with a border, and their hints should use the muted text colour. Today they are styled like ordinary labels instead: no hint colour, and no input background. That makes fields hard to tell apart from plain text, and on dark themes hints can be unreadable. Inputs inside a TextInputLayout should keep their own background but still take the text and hint colours. Buttons and plain labels should look exactly as they do now.

In `ThemeApplicator`, each view goes through a `when (view)` where only the first matching branch runs. The existing comment already explains that `Button` must come before `TextView` because it is a subclass. `EditText` is also a `TextView` subclass, but its branch sits after the `TextView` branch. So the `is TextView` branch catches every `EditText`, and the `EditText` branch never runs. That is why inputs never get `setHintTextColor(textMuted)` and never get the standalone background with the `TextInputLayout` check. Whatever the `TextView` branch does to them depends on id-based conditions that were written for labels, not inputs.

The fix is to move the `EditText` branch above `TextView` and update the ordering comment so it names both subclasses. I'll keep the branch body as it is. It sets the text colour, sets the hint to `textMuted`, and only when the parent is not a `TextInputLayout` and at least one of `surface` or `border` is set, builds a `GradientDrawable` rectangle. That drawable has a 4dp corner radius and a 1dp stroke, with the stroke width truncated by `toInt()`. I could add an `is EditText` guard inside the `TextView` branch instead, but that hides the real rule, which is that subclass branches go first. Keeping all subclass branches ahead of `TextView` matches how `Button` is already handled and reads more clearly.

There are edge cases in the fallbacks. If only `border` is given, the fill falls back to `0xFF1E1E1E`. If only `surface` is given, the border takes the fill colour, so no separate outline shows. If both are null, the background is left alone. `Toolbar` and `Button` stay ahead of `EditText`, and any `EditText` subclasses will now take this branch too, which is probably what we want. I should check whether some `EditText` id was listed in `MUTED_TEXT_VIEW_IDS` or the `TextView` background id sets and was relying on the old path.

Tests should cover four cases. A standalone `EditText` gets the text colour, the hint colour from `textMuted`, and a `GradientDrawable` background. An `EditText` whose parent is a `TextInputLayout` keeps its original background but still gets both colours. A plain `TextView` and a `Button` are styled the same as before. When `surface` is null and `border` is set, the fill uses the default dark colour.